Reading the allowed operations of a multi-signature permission can now fail with a checked PermissionException. The "more" view in the multi-signature manager screen must keep working when that happens. It should log the failure and stay on the current screen, not fail to build or crash.

Today, when the user taps ll_more in MultiSignatureManagerActivity, it takes the permission at the viewpager's current index and passes it to WalletUtils.getPermissionOprations. The result goes straight into ViewPermissionActivity.start. getPermissionOprations now declares that it throws PermissionException, which is a checked exception, so this call site has to deal with it. Declaring the throw upward is not an option, because this is an onClick-style handler. The same signature change also reaches DoPermissionActivity and MsManagerFragment, and each of those needs its own handling. I should probably check for any other callers too.

I'll wrap only the ViewPermissionActivity.start call in a try/catch. On failure I log with LogUtils.e(e.toString()) and don't open the view. This matches what DoPermissionActivity does. Showing the screen with a partial or empty list seems worse than showing nothing. The other branches (bt_go and the rest) are untouched. A test should make getPermissionOprations throw and check that no ViewPermissionActivity intent starts and nothing crashes. It should also check that the normal path still opens the view with the operations list.